The factory that builds ApplePaymentService, like the other DI factories, is typed to take a CarListSource as its second argument. The container hands factories a Koin parameters holder. The factory's signature should match the container's parameter type so it can be registered and invoked correctly alongside the rest.

ServiceFactory17 implements Function2<Scope2, CarListSource, ApplePaymentService>. Its invoke null-checks both arguments and then resolves PaymentApi and the other bindings from the scope. It never reads anything off the second argument except to check it for null. So typing that argument as CarListSource is wrong: what the container actually passes for factory parameters is a Koin ParametersHolder. I can't point to the cause of the mismatch; the type choice is simply unclear.

I'll switch the generic parameter and the invoke signature to org.koin.core.parameter.ParametersHolder and add the import. The body stays the same, since it doesn't use the parameters. I'd rather not add a cast or an adapter inside the factory, because the sibling factories (EnablementFactory, ResultMapperFactory, the ScreenView factories and others) get the same signature fix. Module registration code that references these factories probably needs a look too. A test should resolve ApplePaymentService through the container with empty parameters and confirm it gets an instance without a ClassCastException.